The product model's members have been renamed across the codebase. Product identity is now `name`, the provider object is `provider`, and it exposes `getProductType()`. The inventory buy screen still uses the old members (`info`, `id`, `productType()`), so it no longer builds against the updated model. It needs to follow the new naming so the purchase panel compiles again. Its behaviour must stay the same: the installability decision, free and paid install routing, and the error text for already-purchased or disabled plans.

Right now the screen decides whether a plan can be installed from the ordinal of `product.info.productType()`. Ordinal 0 and ordinal 2 are installable. Ordinal 1 is installable only as a gift or when `inventory.isOwned(product.info)` is false. Any higher ordinal throws an `UncheckedException` naming the type, and a disabled product is never installable. After that it uses `prod.id` in three places: as the product id for the free-install path, as the argument to `inventory.runCashier`, and inside the `PricingPlan.PlanId` in the "Already purchased or disabled" error.

Related code elsewhere already writes `product.name` where it used to write `product.id`, so the rename is not local to this screen. I want a straight mechanical substitution: `product.info.productType()` becomes `product.provider.getProductType()`, `isOwned(product.info)` becomes `isOwned(product.provider)`, and `prod.id` becomes `prod.name`. I won't restructure the ordinal chain into a switch or touch the gift and owned logic, because mixing behaviour changes into a rename makes both harder to review. I still need to check that `isOwned` now takes the provider type and that `getProductType()` returns the same enum, so the ordinals keep their meaning.

Other callers of the old members, and any remaining uses of `info` or `id` on products, probably need the same treatment. A test should confirm four things. Ordinal 1 products stay blocked when owned and not a gift. Ordinals 0 and 2 stay installable. An unknown ordinal still throws. The name reaches both the free-install path and `runCashier`.